When login succeeds on the server but the local side cannot finish setting up (for example because something already sits where the institution's folder should go), the progress bar just stops and nothing tells the user what went wrong. Errors are swallowed. Separately, the web-service client accepts any server certificate and any host name. Login failures of this kind should be reported to the user as an error, and the client should refuse certificates that the platform does not trust. Both behaviours need tests so they do not slip back.

Today LoginAction runs the request on a background thread. Any exception inside that thread, whether from the HTTP call or from login(response) while it prepares local data, lands in an empty catch block. Afterwards the asyncExec callback only looks at the response. If it is null or not 200, it shows "Invalid username or password". A failure that happens after a 200 answer therefore gives no clear sign of what happened. The outer catch around starting the thread is empty as well. Either way the user is left guessing.

My plan is to keep the exception the thread caught in a static field, loginError, and reset it at the start of each run next to loginStatus. The UI callback checks it first. When it is set, the callback hides the progress bar and opens an error MessageBox titled "Login" that carries the exception's message. Only when no error was recorded does it fall through to the existing response checks. I prefer this to folding failures into the "Invalid username or password" label, because that text would send the user toward the wrong fix when their credentials were accepted. The outer catch gets the same treatment, with a message saying the login could not be started. While I am in the download code, the image and picture streams are opened and closed by hand, so an exception partway through leaves them open. I will move them into try-with-resources.

For certificates, CheckSSLCertificate installs an X509TrustManager whose checks do nothing, and it sets ALLOW_ALL_HOSTNAME_VERIFIER. I will initialise the SSLContext with a null trust manager so the platform's default trust store decides, and switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The method keeps its name and signature, since callers such as LoginAction pass in a DefaultHttpClient and cast the result back. The comment above it needs rewriting, because it currently describes accepting an invalid certificate. One thing to check is whether any deployment relies on a server certificate that is not in the default trust store; such a server will now be refused.

On edge cases: loginError is static, so a second login must not inherit an earlier failure, which is why it is cleared at the top of run. The callback already returns early if the progress bar is disposed, and the new branch sits after that check. An exception's message may be null, in which case the box just reads the fixed prefix followed by "null". That is acceptable for now.

The first test writes a plain file at Fenvira.institution("greenfield") so that local setup has to fail. It then creates a Shell with a ProgressBar and a Label and uses Fenvira.answer(true), which probably stubs a successful server answer and counts dialogs answered. It constructs a LoginAction with the demo credentials and pumps events until exactly one answer has been counted and the bar is hidden, with a 30000 ms limit.

The second test builds a self-signed key pair with keytool into a PKCS12 store in the temp directory. It serves HTTPS from an HttpsServer on the loopback address and a free port. It then asserts that a client passed through CheckSSLCertificate throws SSLException on a GET. The server is stopped in a finally block so a failing assertion does not leave it bound.